After signing in on an untrusted device and entering the SMS code, tapping "Faire confiance à cet appareil" should reach the dashboard. The next login on that device should skip the SMS code. An expired session during this flow should refresh and retry without showing a second window.

In LoginFragment, handleDeviceTokenResult and handleOtpValidationResult take a non-null UiResult<*>, and TrustedDeviceFragment.observeState takes a non-null UiResult<Any>. The result sources these observe can probably hold no value, for example before any request has run or after a result has been consumed. A non-null parameter then either fails to fit or forces a non-null assertion that could crash when the trust or retry path clears the state. I would rather make each handler accept a nullable result than filter nulls upstream or use `!!`. Each `when` already ends in an `else -> {}` branch, so null simply does nothing. `result is UiResult.Loading` is false for null, so the loading indicator is hidden while idle, which is the right state.

The same widening has to be applied in TrustedDeviceFragment, where `state is UiResult.Loading` drives binding.progress. I still need to check that nothing else around these handlers dereferences the result. The tests should cover two cases. First, trusting the device after the SMS code lands on dashboardFragment, and a relaunch with the password alone reaches the dashboard again. Second, with sessions expired before the trust tap, the app still reaches the dashboard with exactly one window, and PreferencesHolder.accessToken has changed.